The record objects' serialization method is called `write`, while other classes use more specific names. Callers in the graphics code should use the single, clearer serialization method name the record classes now expose. That means clip state, bounds rectangles and path points, so PdfGraphics2D stays consistent with the registry, path and page writers and keeps compiling.

PdfGraphics2D emits several record types by hand. It begins a record, writes a type code and a size with writeValue, then asks a value object to serialize itself into writer.sink with the flag true. This happens for the clip state (after the 38/28/id header), for bounds rectangles in the 30 and 62 records, and for the point in the 54 record while building a path. All of those serialization calls currently go through a method named write. The record types are being moved to writeTo, so the name no longer clashes with the writer's own write-style methods. Once that happens these call sites stop compiling.

The fix is a straight rename at each of the four sites, with the same arguments and no change to the record headers or sizes. I prefer this to keeping a write alias on the value classes, since an alias would leave two names for the same thing. The registry, path writer and page writer are renamed the same way. A test should confirm that the bytes produced for clip, rectangle and move-to records are unchanged.